When a DDL transaction in the MME system editor fails and the undo statements are replayed, the recovery report shown to the DBA is wrong. The "successfully executed to reverse the transaction" section and the "pending execution" section do not reflect which undo statements actually ran. They list entries in the wrong order, always drop the first recorded statement, and ignore where the undo replay stopped. The statement that caused the original failure is also missing from what gets recorded. The report should split the undo statements correctly at the point of failure, so the DBA can finish recovery by hand from SQL*PLUS.

Today, when a forward statement throws an XDException, the catch block calls executeUndoSQLBuffer and rethrows, but it never appends the failing `sql` to `_sqlBuff`. Any report built from that buffer probably omits the statement that broke things. The undo routine walks `_undoSqlBuff` backwards from the last element, using `count--`. The recovery message ignores that. Its "executed" loop runs forward from 0 up to `undoNoSql-2`, and its "pending" loop runs from `undoNoSql-1` down to 1. So every statement except index 0 appears as pending, an arbitrary overlapping set appears as executed, and none of it depends on where the replay actually stopped.

My fix is to record progress while the replay runs. I'll add a field `_undoPendingIndex`. At the start of executeUndoSQLBuffer it is set to `_undoSqlBuff.size() - 1`, so a failure before the loop marks everything as pending. After each fetch I set it to `count + 1`, which is the index of the statement about to be attempted. If that statement fails, it and everything below it are still outstanding. The report then lists indices from `size-1` down to just above `_undoPendingIndex` as executed, in the same reverse order they ran. It lists `_undoPendingIndex` down to 0 inclusive as pending. "ROLLBACK" entries are skipped with `continue`, but the index is set before that check, so the bookkeeping stays consistent. I'd rather track the index than rebuild the split from the exception afterwards, because the loop is the only place that knows the position.

Separately, I'll add the failing `sql` to `_sqlBuff` in the catch block before the undo runs. A test should make the Nth undo statement fail and check three things. The executed section should hold exactly the statements above N, in descending order. The pending section should hold N down to 0, including index 0. The forward failure should show up in `_sqlBuff`.